When the phone confirmation screen is rebuilt while it is waiting for the SMS code, for example on rotation, the countdown in the waiting dialog goes wrong: the old screen's countdown keeps running next to the new one. The rebuilt screen should start its own count from 30 seconds and run down only by the time that has actually passed.

The waiting loop refreshes the dialog message, sleeps, and calls checkWaitSMSTimeout on each pass. It decides whether to stop by checking the current thread's interrupt flag. But it logs mWaitSMSThread!!.isInterrupted, and in the InterruptedException handler it re-interrupts through mWaitSMSThread!!. That field probably lives in the companion, so it outlives the screen. onDestroy only unregisters smsReceiver. It never stops the thread or clears mWaitSMSThread, mSmsCode and smsApiCall. After a rebuild, the old loop keeps counting through the old mActivity. The field then points at the new screen's thread, so the old loop's re-interrupt hits the wrong thread, or throws if the field is null.

I will make onDestroy interrupt the thread and clear the field, mSmsCode and smsApiCall, since the new screen sets them again. Inside the loop I will use Thread.currentThread() for both the log and the re-interrupt, so each loop only looks at itself. The test should send the SMS, wait two seconds, recreate the screen and wait five more. The remaining count should be at least 28 minus the elapsed seconds. It should then dismiss the dialog with its negative button.